Calling `setOldStyle(false)` on an enveloped body part still sets the old-style x-pkcs7-mime content type. That means a part can never be switched back to the standard enveloped type. The boolean should be honoured: `true` selects the old-style header and `false` restores the common one.

Right now `setOldStyle` in `EnvelopedBodyPart` ignores its `oldStyle` argument. It always calls `setHeader(CONTENT_TYPE_HEADER, ENVELOPED_MIME_TYPE_OLD_STYLE)`, so passing `false` does the same as passing `true`. The signature body part has the identical flaw with `PKCS7_SIGNATURE_TYPE_OLD_STYLE`, so I'm fixing both the same way.

The fix is to pick the header value from the flag. `true` gives `ENVELOPED_MIME_TYPE_OLD_STYLE`, and `false` gives `ENVELOPED_MIME_TYPE`, which the class already has. I'll keep the method signature as it is, so existing callers that pass `true` behave as before. The Javadoc should also say that the method can switch back.

A test should set old style and then set it back. It should assert that the Content-Type ends up as the standard enveloped type, and that `MimeUtils.isEncrypted` probably still recognises both forms. Whatever callers already pass `false` expecting old style need a look, though that seems unlikely.